Many tests open the trading screen by calling Robolectric.buildActivity(TradingActivity::class.java) directly, some of them with an intent and some without. We want one shared way for tests to open the main trading screen. That keeps setup consistent, and any later change to how the screen is built then happens in one place.

Right now MarathonStartTest sets up the app in a helper. It applies the marathon_26_08_enabled remote config, calls onStart, and feeds AppsFlyer conversion data. Then it builds TradingActivity through Robolectric and returns EventsGraph.get(). The same Robolectric.buildActivity call is repeated in many other tests: deposit, accounts sheet, payment rates, signals, notification settings, chart type, settings links and the launcher test. A few of those pass an intent, either the one the launcher started or a deep-link intent. I want a single helper in the content package, beside signInOnBackend, that accepts an optional intent and returns the activity controller. Callers still call setup() and get() themselves, as they do now, so each test's lifecycle stays the same.

In this file I point the helper call at the new import and drop the Robolectric and TradingActivity imports, which this file probably no longer needs. The other test files need the same swap. Where a file still refers to TradingActivity, for example to build an intent or as a return type, that import stays. The existing tests act as the check. They should behave exactly as before, and the intent-carrying cases should still deliver their data and deep links.